The shared app-global interface has a method called `initialize` that actually ends the app's process, which misleads anyone reading or calling it. Callers also need the device's APID, a way to clear cached files, and this version's authorization status. The interface offers none of these, so they reach around it.

Today `IAppGlobal` declares `initialize()`, and the implementation simply kills its own pid. Nothing about that is initialization, so I am renaming it `exitApplication()` with a doc comment. `AppVersionUpdateDialog` currently calls `exitApp()`, so it has to switch to the new name. I also need to check the "other names" section at the bottom of the interface, in case it derives anything from the old method. Every other implementer and caller of `initialize` probably needs a look too.

I am adding three members. `getApId()` lazily reads the saved, encoded APID from preferences and returns an empty string when none is stored; it is synchronized, so concurrent callers do not race on the cached field. `clearCache()` delegates to `CleanCacheUtils`. `getAuthorizationChecker()` returns a small nested single-method interface, so an implementation can be a lambda.

Tests should pin down three things:
- `getApId` returns "" with nothing saved and the decoded value otherwise.
- `clearCache` delegates to `CleanCacheUtils`.
- The checker answers as this version is documented to.